Tapping a home-dashboard gadget that needs terms acceptance never opens it. After the user accepts the terms, nothing happens. For users whose auth_source is ACTIVE_DIRECTORY, the tap does nothing at all. The gadget should launch in both cases so users are not stuck.

In the gadget click handler, a gadget with a terms type takes one of two paths. If preferences are missing or auth_source is not ACTIVE_DIRECTORY, it builds gadgetTermsParameters and calls loadTerms. Otherwise the branch simply ends, so an Active Directory user's tap does nothing. The acceptance handler around line 550 calls acceptTerms when termsSettings is non-null, but it never launches the gadget that started the flow. So even a successful acceptance leaves the user on the dashboard. The clickPendingGadget field probably holds that tapped gadget.

My fix is to launch the pending gadget after acceptance. I read clickPendingGadget into a local, clear the field, then call launchGadget, so a later callback cannot re-launch a stale gadget. In the Active Directory branch I skip terms, clear the field and launch gadgetInfo directly.

launchGadget may now receive null if the pending field was never set, so I still need to check how it handles null. I also need to check whether the launch should move inside the termsSettings null check.

Tests should cover three things:
- accepting terms launches the tapped gadget exactly once;
- an Active Directory user's tap launches the gadget without loading terms;
- a second acceptance callback does not launch again.